NavigationGraph's route matching builds its list of candidate matches through a project-local ArrayHelpers helper. The same kind of helpers are scattered across the codebase. The candidate list should come from the standard Kotlin collections library so the local wrappers can eventually be retired. Route matching must behave exactly as before.

In findNodeByRoute, the graph collects up to three candidates: its own match, a child match and a parentMatch. parentMatch is null when there is no parent, when searchParent is false, or when the parent equals lastVisited. The candidates are filtered to non-nulls with ArrayHelpers.nonNullList, and the best one is taken with CollectionsKt.maxOrNull. The filtering is already a standard library operation: CollectionsKt.listOfNotNull on an array. Other files are moving in the same direction, replacing ArrayUtils.listOfNotNull, ArrayHelpers.asList, copyOfRange and throwIndexOverflow with their CollectionsKt and ArraysKt equivalents. I'll do the same here and add the kotlin.collections.CollectionsKt import.

The one thing to keep is the behaviour. Nulls must still be dropped before maxOrNull runs, and when all three candidates are null the method must still return null. Whether ArrayHelpers can be deleted depends on its remaining callers, which I still need to check. A test should cover matches found only on the graph itself, only on a child, only on the parent, and none at all, and confirm that the best match wins in each case.